The Robolectric activity tests in the home module read views and presenter state right after an activity is set up. Work that the activity starts during setup may not have finished yet, so the assertions can run against stale or half-built screens and fail intermittently. Every test should wait for that work before it checks anything.

SportSettingTest builds a SportSettingActivity and at once asks a fresh StartSportPresenter whether isScrrenLight is false. It then builds a second activity and checks that the sw_status switch under av_screen is checked. If setup hands loading or saving to background work that has not settled, the first assertion and the recreated switch state depend on timing. ShadowLooper.idleMainLooper, which some tests already call, probably only drains the main looper and not the other executors. So I'll use the shared HomeTests helper and call HomeTests.idle() right after each setup().get(), in the same way across all the activity tests.

This file needs an import of com.renlaren.homemodule.home.HomeTests, since it lives in a different package. SportTargetTest needs the same import. The HomeTests.idle helper itself probably still has to be written. The test should pin down both points: the default screen-light setting is off before the toggle, and the setting is kept after the activity is recreated.